The analysis WebView renders pages zoomed out to an overview with a wide viewport, so content appears tiny and users must zoom in to read it. Pages should render at their natural device width. Separately, third-party cookie acceptance should reliably apply to this WebView itself.

Right now AnalysisWebView turns on loadWithOverviewMode and useWideViewPort in its settings block. Together these let the page use a wide layout viewport and then zoom out to fit it all, so analysis pages that don't declare a viewport meta tag come out shrunk. Dropping both settings leaves the WebView at its defaults, so the layout width follows the view. Built-in zoom stays on and the zoom controls stay hidden, so users can still pinch to zoom if they need to.

While I'm in this code, I also want to fix the third-party cookie call. It currently looks up R.id.web_view via findViewById on the view itself. That only works if this instance has that id, and it could return null. Passing `this` is the direct and correct target. Other files are probably changing along with this, and the layouts that use the view need a look. A test should check that setAcceptThirdPartyCookies gets the view instance on Lollipop and later, and that a page without a viewport tag renders at device width.